In `getOpts`, the parameter `opt: GetLocationOptions` is non-nullable, yet the code still applies `!!` and `?.` to it. This produces compiler warnings and suggests `opt` could be null when it cannot. The redundant operators should go, leaving behaviour unchanged.

`getOpts` takes `opt` as a non-null `GetLocationOptions`. Even so, the checks for `geocode` and `isLocationCacheEnable` write `opt!!.`, and the `isOnceLocationLatest` check mixes `opt?.` with `opt!!.`. On a non-null receiver these operators do nothing. Kotlin flags them as unnecessary, and a reader is misled into thinking `opt` may be absent. I'll reference the receiver plainly as `opt.` in all three conditions.

The properties themselves look nullable: each is compared to null, and the second operand uses `!!` after that check. I'm keeping the property-level `!!` so the change stays a pure cleanup. Each condition should still mean the same thing: pass false only when the value is explicitly non-true, and true otherwise. That covers null, where the default is on. A test should pin this down. For each of the three options, null and true should set the flag on, and false should turn it off.